The sponsored-content screens still take their image loading and image views from the shared evtetec core library. They should use the app's own ImageManager and ImageViewWithAspectRatio instead, so the sponsored UI no longer depends on the core image classes and behaves like the rest of the app.

This view holder imports ImageViewWithAspectRatio and ImageManager from the evtetec core packages. It calls loadBitmapInBackground with named arguments for url and imageView and no callback. I'm moving it to the nl.brisabex uielements and imagecaching equivalents. The app-side ImageManager probably is a Java-style API that takes the URL, the target view and a nullable callback. Because of that I pass the arguments by position and give an explicit null where the old call left the callback out. The image container's visibility still depends on a non-blank imageUrl. The aspect-ratio logic, with its zero guards, stays as it is.

The other sponsored-content classes need the same switch: the pager adapter, the header, the video element and the numbered-body holders. Where they pass a callback, it now has to be Picasso's Callback, so onError takes an Exception. The header still hides the image on error, and the video holder still resizes its container on success. A test should check that a failed load in the header still sets the view to GONE. It should also check that the image element still loads when no callback is given.